The charge-dialog click listener is hard to read: its field and constructor parameter have unclear names, and the controller method it calls, fetchConfig, does not say what the call is for. Clearer names are wanted, with no change in behaviour, so the payment flow is easier to follow and maintain.

DialogMessageClickListener holds the PayFlowController and a URL in a field named finalSuc_url, which the constructor fills from a parameter called str. On click it always dismisses chargeDialog. If the URL is empty or null, which TextUtils.isEmpty covers, it stops there. Otherwise it calls fetchConfig on the controller with that URL. I want both the field and the parameter to be called successUrl. I also want the call to go to confirmTestCharge, which describes the step better than fetchConfig. I'm renaming that method in PayFlowController at the same time, so any other callers of the old name probably need updating too. That still needs a check across the project.

I am keeping the logic exactly as it is. The dismiss comes first, the early return on an empty URL stays, and only the names change. I am also removing the trailing "android.view.View.OnClickListener" comment on @Override here and in DismissDialogClickListener, since it adds nothing. A test should show that a click with an empty or null URL only dismisses the dialog, and that a click with a non-empty URL dismisses it and passes that same URL to the controller method.